The draft pool paged list wiring posts each loaded page to its LiveData through an inline callback, duplicating what the existing `DraftPoolListObserver` does. The observer's LiveData type, a nullable `List`, doesn't match what the factory and its callers hold. The LiveData and callback types should line up on `MutableList<DraftPoolEntry>` so one observer does the posting everywhere.

Right now the paged list factory builds a `DraftPoolDataSourceFactory` with a trailing lambda that calls `draftEntryUpdateLiveData.postValue(it)`. `DraftPoolListObserver` already does the same thing. I can't pass it in, though: it wraps a `MutableLiveData<List<DraftPoolEntry>?>` and is a `(List<DraftPoolEntry>) -> Unit`, while this method takes `MutableLiveData<List<DraftPoolEntry>>`. MutableLiveData is invariant, so neither type fits the other. Since a page always arrives as a list, I'll drop the nullability and settle both the observer and this parameter on non-null `MutableList<DraftPoolEntry>`. Then I'll pass a `DraftPoolListObserver` as the data source factory's last argument instead of keeping a second lambda. The data source factory's callback probably expects a `MutableList` too, but I still need to check that.

The posting behaviour stays the same: postValue works from any thread, and posts close together may collapse to the latest page. I'll keep that note as a comment next to the factory construction. Every caller that creates the LiveData passed here has to switch to `MutableLiveData<MutableList<DraftPoolEntry>>`, and I still need to find them all. A test should check that each page the data source delivers reaches the LiveData through the observer.